On the home loading view, the running frame animation that sits next to the header icon does not get stopped when the frame animation turns out to have no frames. Only the empty animation is checked and stopped. Whatever animation is actually playing on the view keeps running instead of being halted before the header icon takes over the animation.

When `frameAnimation.getNumberOfFrames()` is 0, the code notes whether `animationView` is visible. It then calls `removeAnimationViews(true)` and checks `frameAnimation.isRunning()` before stopping it. But `frameAnimation` is the empty one with zero frames, so it is probably never the thing that is running. The drawable actually playing is whatever `animationView` currently shows. That drawable gets removed but never stopped, and the header-icon branch, which sits inside the same check, is skipped as well.

My fix is to capture `animationView.getDrawable()` before `removeAnimationViews` runs, since afterwards the reference may be lost or the view detached. Then, if that old drawable is an `AnimationDrawable` and is running, I stop it. The `instanceof` check covers a null view, a null drawable, or a drawable that is not an animation; in those cases the header-icon branch is skipped. A test should put a running `AnimationDrawable` on a visible `animationView`, supply a zero-frame `frameAnimation`, and assert that the old drawable is stopped and the header icon's drawable path runs.